In TariffDetailViewModel, several hand-written flow mappings put a mapped value into a local variable that is used only once, on the next line, and then emit it. This adds noise to code that is already verbose. Please tidy these spots so each mapping emits its result directly. Behaviour must stay exactly the same.

In three of the anonymous Flow implementations in TariffDetailViewModel, the inner FlowCollector's emit computes a value into a throwaway local and then passes it to collector.emit. The icon mapping picks DrawableResources.ICON_ENABLED or ICON_DISABLED from a Boolean. The description mapping falls back to an empty string when the Tariff is null. The subscription items mapping calls subscriptionItemFactory.createItems, or gives emptyList() when there is no tariff. The locals are named icon, desc and items. None of them is reused or needed for type clarity, so I inline each expression into the emit call.

This is purely structural. Evaluation order, null handling and emitted values stay identical. The comment about emitting an empty list before a tariff is loaded still applies, so it stays where it is. I am not replacing these hand-rolled collectors with map operators, because that would be a broader change than asked. Existing tests on the emitted values should keep passing, for example a null tariff yielding "" and an empty list.